The meetings list misbehaves in several ways. Loading the next page changes the list's data from a background thread before the screen is told about it. Fetching another meeting's details can change the detail list that is already on screen in the same way. A detail line whose content contains a comma is cut short, and its extra pieces appear as a phone number and email. The list's broadcast receiver stays registered after the activity is destroyed. The key handler also swallows every key, not only back and menu. New data should reach what is shown only on the main thread, text with commas should stay whole, and the activity should clean up after itself.

In ActivitiesMain, getAdvancedSearch runs on the footer's worker thread. It parses each JSON row straight into datas, which the adapter shares, and only afterwards sends message 1, whose handler just creates or notifies the adapter. So the ListView's backing list grows off the main thread, before any notify. I will collect the page into a local ArrayList, pass it as msg.obj, and let handler case 1 call datas.addAll before it notifies. Posting a Runnable would also work, but the handler switch is already how results reach the UI here. If the JSON fails to parse, the catch block only prints the stack trace, so I will also send message 5 so the handler still runs. The handler hides progressbar for any message, but I need to check what case 5 shows. Detials.getDetialInfo probably has the same fault for the detail list, and it needs the same treatment.

Detial_Addapter splits each row on every comma and treats parts three and four as phone and email. I will add an isLeader flag. For detail rows the split is capped at two parts, so the content keeps its own commas. Leader rows keep the unlimited split for their four parts. Whoever builds leader adapters must set the flag, and I still need to check that the row hides its call and mail controls when there are fewer than four parts. The receiver is a local in onCreate, so I will make it a field and unregister it in onDestroy. In onKeyDown, back and menu return true after showing the dialog, and every other key goes to super.

The tests should pin down that calling getAdvancedSearch(10) directly leaves the row count at 10 until the handler runs, and only then reaches 14. The same holds for getDetialInfo("102"): the shown detail text stays the same until the handler updates it. A detail row "目标行业, 金融,电信" should show "金融,电信", with the msn view GONE. Finally, destroying "Module0" should leave no receiver for "updateDataDisplay".